The profile screen's update and biometric code reads and writes its state through one-line wrapper helpers and opaquely named composable lambdas like lambda9 and lambda10. This makes the code hard to follow. Replace them with direct state access and descriptive names, keeping behaviour the same.

Right now AppUpdateButton decides between the spinner and the TextButton by calling isUpdateChecking(updateChecking). The click handler calls the same helper again before launching checkForUpdate, and the label is passed in as lambda10. The helpers are thin getters and setters over MutableState, such as isUpdateChecking, setGateRel, appCodeValue, setBio and bioEnabled. They add indirection without adding behaviour. I'll read updateChecking.value directly, both in the branch and in the click guard. The guard must stay, because it is what stops a tap landing before the spinner appears from starting a second check. I'll also name the label updateButtonLabel.

This isn't limited to one file. Removing the helpers breaks every caller, so checkForUpdate, AppInfoContent, the biometric switch, promptBiometric and the Dialog dismiss in ProfileScreen all need to switch to .value too. lambda9 also needs a name, updateRowSubtitle. The switch function is composable, so it should be capitalized as BioSwitch. One thing to keep: checkForUpdate still clears the flag before it examines the result. Existing tests should pass unchanged. One should still check that a remote code of 42 gates against a local 41 but not against 42.